The WS-Trust client no longer matches the provider's consolidated shared helpers. The codec, XML-reading, key-derivation and HTTP-context utilities have been reworked, and other parts such as the Dynamics GP login already use the new forms. The client still calls the old ones, so it will not build alongside them. It needs to be brought in line without changing what it does: negotiate the token, post SOAP requests, report server faults by their message, and decrypt responses. This matters because login depends on it, and one consistent helper set is easier to maintain.

Right now the client calls several old helper names. It builds its master key with a KeyGenerator and `generateKey`, then builds a `KeyDeriver` from that key for later use. It reads fault details and the response nonce and cipher value with an `XPathReader` through `getText`. It checks `parseError` with `CodecUtil.isEmpty`. In its `appendText` event it turns bytes into text with `CodecUtil.toText`. In `sendSoapRequest` it takes its request attributes from `httpContext.getColumnDefinition()`. The shared layer now offers `CodecUtil.isNullOrEmpty`, `CodecUtil.bytesToString`, and an `XmlReader` whose two-argument constructor parses straight into a tree that can be queried by path. Every one of these call sites has to follow.

The master key should come from `KeyDeriver.deriveKey`, keeping the same arguments. The class already uses `KeyDeriver`, so keeping a second generator type has no value. The XML handler method becomes `onData`. I still need to check that `XmlEventHandler` declares exactly that signature, because otherwise the class will not compile against the interface. In `sendSoapRequest` I will ask the context for a new column definition instead of taking its current one. `copyConnectionInfo` with overwrite set to false only fills in values the target lacks. Starting from a fresh target therefore copies everything, and forcing `authscheme` to "none" then probably stays local to this request. I need to confirm what `newColumnDefinition` returns.

Some edge cases need care. `isNullOrEmpty` treats null as empty, which is right for `parseError`, since it stays null when nothing failed. `bytesToString` decodes as UTF-8. If the parser ever hands over a multi-byte character split across two chunks, the output would be garbled. That is worth a look, but it is not something to change here. The path "/Envelope/Header/Security/DerivedKeyToken[2]/Nonce" depends on `XmlReader` counting same-named siblings from 1 and matching steps by local name, which its documentation says it does. `decodeBase64` uses the MIME decoder, so a cipher value broken across lines still decodes. I need to check what `text()` returns when a path matches nothing. A fault without a Message element should still produce "Server Error: " rather than an unexpected exception.

Tests should cover these points. `decryptResponse` on a canned envelope with two derived-key tokens should pick the second nonce. The fault path should surface the ExceptionDetail message text. `onData` should accumulate text across calls, and a parse error should turn into a `QueryException`. Finally, a SOAP request should leave the context's own column definition unchanged.